TipsActivity's market links fail to compile because the market-launching helper in MarketLauncher is now called open instead of openMarket. Both the upgrade path and the "Tips_Download" path should open the store page exactly as before, so users can still upgrade or download the recommended package.

TipsActivity sends users to the store in two places. The upgrade method builds a "market://details?id=" link from the given package name, falling back to getPackageName() when it is empty. The download branch logs "Tips_Download" and opens a URL made by MarketLauncher.buildMarketUrl with the utm_tips_download string, then calls finish(). Both pass the activity and the URL to MarketLauncher.openMarket. That method name is what breaks: the helper now exposes the same call as open, so these call sites have to follow.

This is a rename only. The URLs, the fallback to the app's own package, the event logging and the finish() call all stay the same. buildMarketUrl keeps its name, so it needs no change. Other callers of openMarket probably exist elsewhere and still need a look. The main check is that the project builds. A simple test could also confirm that both paths still open the expected market URL.